In the device defence warning-tone screen, several variables and parameters have meaningless names like `i`, `z` and single-letter booleans. This makes the seek bar callback and the result handling hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The volume seek bar listener's onProgressChanged takes parameters named `i` and `z`, and onActivityResult uses a local boolean `z`. That local starts false, becomes true when soundMode is not 2, and is then passed to updateVolumeControls. The comment beside it says the volume controls are off only in silent mode, so the flag really means whether volume is enabled. I'll rename it `volumeEnabled`, and rename the callback parameters to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener contract.

This is a pure rename. The initial value, the `soundMode != 2` condition and the call stay the same. I'll keep the early-false, later-true form rather than fold it into one expression, so the change stays narrowly about naming. The onProgressChanged body is empty, so renaming its parameters has no effect. Other files are being tidied too, and any that refer to these names would need a look, though local names can't leak out. No new tests are needed. Existing behaviour checks should still pass, and one worth keeping is that volume controls are disabled exactly when soundMode is 2 after a result.